Many Robolectric test classes repeat the same six-line login in their setup. Each one builds LoginActivity, fills in a phone number and the password "123456", clicks login, waits for the next activity and drains it. We want one shared way to log in with a given number, so that a change to the login flow is made in a single place.

Right now SplashAdTest's @Before does the whole login by hand. It builds LoginActivity with Robolectric, sets R.id.user_name_et to "13800000001" and R.id.password_et to "123456", and clicks R.id.login_btn. Then it awaits peekNextStartedActivity() and consumes the next started activity with getNextStartedActivity(). The same block sits in BindPhoneNumberActivityTest, MyContactsActivityTest, CardDetailsActivityTest, EyesActivityTest and others. Only the mobile number changes between them. I'll put a logIn(String mobile) helper on the AppTest base class. It keeps the fixed password and the await-and-drain step, and it returns the LoginActivity.

The return value matters. MyContactsActivityTest, ActivityArticleSettingTest and CardDetailsActivityTest go on using the login activity, either to start more screens or to read shadowOf(login). EyesActivityTest used to check isLogin() before draining. With the helper, the check probably runs after the drain. That should be harmless, but it needs a look.

In this file the call just becomes logIn("13800000001"). After that, the EditText and LoginActivity imports are unused, so I'll drop them. The existing tests act as the check: each should still start from a logged-in state.